When a driving licence is already saved and the user tries to add another, the app asks whether to replace it. If the phone rotates, or the activity is otherwise recreated, while that question is open, the app does not come back. The question should survive recreation like any other screen and still refer to the same document and car. A test should cover this path so it stays working.

Today `LimitDialog` receives the document and the car id as constructor parameters and keeps them in private fields. That works when the dialog is first shown. When the activity is recreated, though, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. So the restore probably fails, and the app does not come back after a rotation. Even if the restore succeeded, the dialog would have lost its document and car id.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same `(document, carId)` signature. Existing callers then need no change, though I still need to check them. The secondary constructor puts both values into `arguments` with `bundleOf`, and `document` and `carId` become getters that read them back. Documents are Parcelable, so this works. I chose the arguments bundle over a custom FragmentFactory or a shared ViewModel because the system already saves and restores it, and nothing else has to be wired. Null is a real value for both. A null document already falls through to the generic change message, and a null car id should read back as null through the `as Int?` cast. The key constants live in a companion object.

The test stores one driver licence in the backend stub and launches the app with `LaunchApp`. It goes to Profile, then Documents, then add, and picks the driver-licence type. It waits until the limit question's title is on screen, then calls `controller.recreate()`. It asserts that the app comes back, which it checks by `getSelectedTabFragment()` turning non-null.